Odometer photos taken on the task screen are not stored the way they look. A camera photo that its EXIF data says to turn comes out sideways or squashed. It should be stored upright, in its real proportions, so odometer readings stay readable.

The photo path probably decodes the camera's JPEG and scales it to a fixed size without reading the EXIF orientation tag. A wide 2560x1920 frame marked ORIENTATION_ROTATE_90 should come out portrait, but either stays landscape or gets forced into a shape it doesn't have. So I want to read the orientation, rotate the bitmap to match, and then scale so the longer side is 1920 while keeping the aspect ratio. That gives 1440x1920 for the turned frame and 1920x1440 for a plain wide one.

This belongs in one shared place, not in each screen. Observations, Checklist and Answers take photos the same way, and Checklist's AnswerPhoto gets a bitmap with no EXIF at all, so it only needs its shape kept. The other orientations, 270, 180 and the flips, should be handled too, not just 90.

The test should use a real JPEG with the tag set, pass it through takePhoto, and check the stored pixel size and the "Odometer photo saved successfully" toast. Silo needs an overload of takePhoto that accepts custom bytes, a jpeg(width, height, orientation) builder, and a lastPhotoSize reader.